GridSpacingDecoration extends a project-local ItemDecoration base class and overrides getItemOffsets with a local RecyclerState type. RecyclerView's framework therefore never treats it as a real item decoration. The grid spacing should plug into the standard RecyclerView decoration API so that columns get their equal widths when the decoration is attached.

Right now GridSpacingDecoration extends app.tint2.ItemDecoration, and its getItemOffsets takes an app.tint2.RecyclerState. RecyclerView only calls decorations built on RecyclerView.ItemDecoration, with a RecyclerView.State argument, so this class sits outside the real API. The column math itself is fine. It takes the child's adapter position modulo spanCount, with an includeEdge branch. Only the base type and the parameter type are wrong. I'll import androidx.recyclerview.widget.RecyclerView.ItemDecoration and change the override to take RecyclerView.State. With the wrong signature, @Override would fail to compile against the real base class.

The sibling decorations (SpacingItemDecoration, HeaderSpaceDecoration), CenterLayoutManager and ItemSettings get the same migration. After that, the app.tint2 types probably have no callers left, but I still need to check that. A test should attach the decoration to a grid RecyclerView and confirm that getItemOffsets is actually invoked. It should also confirm the offsets per column, both with and without includeEdge.